The bonuses screen no longer builds after the shared application and dialog APIs were renamed. It still reaches the router through the old application component accessor, refers to the old empty lucky-wheel bonus constant, and calls the alert dialog with its old parameter names and tag getter. It needs to use the current names so the module compiles again. Login prompts, lucky-wheel launch and routing should behave exactly as they do now.

Right now the fragment takes its OneXRouter from ApplicationLoader.instance.applicationComponent.router() when the fragment is created. It opens LuckyWheelActivity with LuckyWheelBonus.empty. For unauthorized bonuses it builds CustomAlertDialog.newInstance with title, message, okTitle and cancelTitle, then shows it under CustomAlertDialog.getTag(). The shared APIs have moved on. The router is now exposed as appComponent.appModule().router, the empty bonus is the constant EMPTY, and the dialog takes titleRes, messageText, postitiveButtonText (spelled that way, so I copy it exactly) and negativeButtonText, with TAG as a constant. Sibling screens such as the registration, games and profile-login fragments are being moved to the same names, so I follow their pattern and don't add a local adapter.

I keep the router as an eager property initialized at creation, as the comment says, rather than switching to the lazy form the games fragment uses. That would change timing for no reason. Passing strings into titleRes looks odd, but it matches how the other callers use it, so I leave that alone. The result handling stays as it is: POSITIVE calls openBonus with the tapped item, and anything else dismisses the dialog. Nothing here needs new tests beyond compiling. A quick check that the dialog still shows both buttons and that tapping login opens the same bonus would confirm nothing regressed.